The match screen has fallen out of step with the code it depends on and no longer builds. `MatchIntent` has moved to a different package. The RTC manager now exposes its engine under a new name. The view-model state now carries the match-type list under a new field. The match-type dialog's drop view is now set through a setter. Separately, the match-type picker's click handling should follow the convention the other match screens are moving to: a named handler that receives its owner and the clicked view. User-visible behaviour must stay exactly as it is.

Right now the fragment imports `MatchIntent` from the `k3` package. It reaches the Agora engine through `RtcManager.getInstance().engine` in three places: to enable local video, to set the front-camera capture configuration, and to stop the preview when the manager `isInit`. It reads the type list from `it.matchType?.matchType` on the view-model state. In `initData`, the whole match-type picker lives inside an anonymous click listener on `llMatchChoiceType`. That listener builds a `MatchTypeDialog`, assigns `dropView` as a property, feeds it `matchTypeItemList`, and handles a pick. A pick stores the item id in `matchType`, writes the name into `tvMatchType`, loads the icon into `ivMatchType` with Glide inside a try/catch, and dismisses the dialog after a 500 ms `ThreadPool.postDelayed`. The listener then shows the dialog with a bundle carrying the current `matchType`.

The build breaks because the names this file relies on have moved. `MatchIntent` now lives under `intent`. The manager's engine accessor is `rtcEngine`. The state exposes `callMatchType`. The dialog wants `setDropView(...)`. These are mechanical renames, and I'll apply each one everywhere it appears in the file so that no call site keeps the old spelling. That includes the `stopPreview` path guarded by `manager.isInit`, whose else branch keeps logging "RtcManager not init".

For the click handling, I'm following the pattern the sibling match screens now use. `MatchSuccessDialog`, `MatchSearchingActivity`, `MatchHistoryActivity` and `MatchResultDialog` all route clicks into `@JvmStatic` functions on the companion object, taking the owner and the `View`. I'll move the picker body into such a function taking the `MatchFragment` and the view, and leave the listener as a one-line forwarder. Keeping the lambda inline would compile too, but it would leave this screen as the odd one out. A member function would also work, but the other screens settled on the static owner-plus-view shape, probably so handlers can be wired or looked up uniformly. The `view` argument goes unused here, just as it does in every other handler except `MatchSearchingActivity.onViewClick`, which hides the clicked view.

Moving the body into the companion means every implicit `this` has to become explicit through the fragment parameter: `binding`, `matchTypeItemList`, `matchType` and `requireContext()`. The companion is nested in the class, so private members should stay reachable. The pick callback now captures the fragment rather than an implicit receiver, and it still calls `requireContext()`. If a pick somehow lands after the fragment detaches, that would throw, just as it did before, so the risk is no worse. The delayed dismiss still targets the same dialog instance, and `ImageLoader.listener` is still cleared before the Glide load.

I'll also check, rather than assume, a few things elsewhere. Any other users of `k3.MatchIntent`, `engine` or the state's old `matchType` field need the same renames. `setDropView` should accept the `LinearLayout` type that `llMatchChoiceType` is bound as. Nothing else in the file should assign `dropView` directly.

A test should pin down the observable behaviour. Tapping the type row opens the dialog anchored to that row, holding the current item list, with `matchType` in the bundle. Picking an item updates `matchType`, the label text and the icon, and closes the dialog after the 500 ms delay rather than at once. A state emission fills the list from `callMatchType`. Pausing stops the preview only when the manager is initialised and otherwise logs. Calling the static handler directly with a fragment and any view should behave the same as tapping the row.